Several screen tests each work out, in the same long inline expression, which cache file the camera should write its photo to, using the intent's EXTRA_OUTPUT URI. This is duplicated and hard to read. The tests should share one helper for it.

Today the chemist, prescription, travel-claim and profile-info tests each rebuild the same thing by hand. They take the started camera intent, pull the Uri out of MediaStore.EXTRA_OUTPUT, take its last path segment, and put that under the context's cache directory. Three of them also repeat the Uri and MediaStore imports. If the app's file provider ever names the photo differently, every copy has to be fixed separately. The cleanest home for one helper is the shared support class that most of these tests already extend. I'll add a static method there that takes a Context and the camera Intent and returns the File.

Making it static lets ChemistScreensTest call it qualified, since that class probably doesn't extend the support class. The subclasses can call it bare. Callers then drop their now-unused Uri and MediaStore imports. ProfileInfoActivityTest still asserts ACTION_IMAGE_CAPTURE, so MediaStore stays imported there. The behaviour must not change: each test should still write the image to the same path and pass as before.